The order list fragment and many other screens send their POST requests through an xUtils HTTP class called HttpUtils_2 rather than the library's standard HttpUtils. Every network call should use the standard client, so there is one consistent HTTP path across the app.

In MyOredrListAllFragment, the order request builds a JSON StringEntity and sets it as the body of RequestParams. It then creates an HttpUtils_2 and calls send with HttpMethod.POST, MakeUrls.makeCodeUrl() and an AbnormalRequestCallBack. The name HttpUtils_2 is unclear. The same pattern appears in many activities, fragments and adapters, for example SelectDriverActivity, PayActivity and DriverManageAdapter. I want them all on com.lidroid.xutils.HttpUtils. I am not adding a wrapper or a factory, because each call site already builds its own client.

In this file the fix is the import plus the one construction site. The send signature and the callbacks stay the same, assuming HttpUtils exposes the same send overload, which I still need to check. Every other file that uses HttpUtils_2 must change the same way, and a project-wide search should confirm that none are left. A test should check that a request still reaches makeCodeUrl with the JSON body and that the success and failure callbacks still fire.